The generated date column in the mock rows that SapClient returns goes wrong for large row counts. Past a certain row index the dates wrap around instead of advancing one day per row. Every row should get the base instant plus i whole days, whatever rowsLimit is, so that large mock result sets stay correct.

In the default branch, each row's value is computed as 1608336000000L + i * 24 * 3600 * 1000L. The nearby comment says the trailing L keeps a large rowsLimit from overflowing int, but that is not how Java evaluates it. Multiplication runs left to right, so i * 24 * 3600 is computed entirely in int, and only then is the result widened by the final 1000L. Assuming i is an int loop index, that partial product passes Integer.MAX_VALUE once i * 86400 exceeds 2147483647, which first happens around row 24856. From there the dates wrap silently.

I want to move the L onto the first constant, as in i * 24L * 3600 * 1000. That makes i * 24L long, and every later step stays long. It is the smallest fix, and it keeps the expression readable, so I don't need an explicit cast on i. I'll also correct the comment so it explains why the L has to be on the first factor. A test should check a small index, such as row 2 giving 1608508800000, and an index past the int boundary, asserting that the result exactly equals base + i * 86400000.